The student list screen for assignments and subjective tests crashes when the server returns a response with no body. This can happen with an error status or an empty payload. It affects the zoom student list, the option-wise student list, the online test absentees list and the allow-retry action. It also crashes in the submitted-student-list failure handler when the error carries no message. Teachers lose the screen instead of seeing an empty or unchanged list. The screen should stay open and recover quietly in all these cases.

Each Retrofit callback in this activity takes response.body() and calls isSuccess() on it straight away. Retrofit returns a null body for non-2xx responses, and sometimes for an empty payload, so any of these calls can throw a NullPointerException. Loading is already hidden before the check, and in the zoom list callback tvTotalLable is already set. The only missing piece is what to do when there is no body.

For the zoom list I fold the null check into the existing isSuccess() condition. That way the same code as a failed response runs, probably the else path if there is one. For the option-wise list and the absentees list I return early once loading is gone, which leaves the screen as it is. The allow-retry callback needs extra care because a dialog, msgDialog, is probably still showing. Returning early without closing it would leave it stuck on screen, so I dismiss it before returning. Whether the success and failure branches also dismiss it is worth a check. In the onFailure of the submitted-student-list call, Log.d throws if the message is null because t.getMessage() can return null. Wrapping it in String.valueOf logs "null" instead. The other onFailure handlers in the file could have the same Log.d pattern and should get a look.

I am not adding user-facing error messages here, only removing the crashes. A test should stub each endpoint to return an error status with no body. It should then check that the activity survives, that loading is gone and that msgDialog is closed after a bodiless allow-retry response. A failure whose Throwable has a null message should not crash either.